The ad code in CallActivity, and in the other ad-showing activities, refers to the Mobile Ads SDK through a `com.gg.android.gms.ads` package: its imports, the anonymous `AdListener`, the fully qualified `MediaView` cast and the `NativeAd.Image` list type. The real SDK publishes these classes under `com.google.android.gms.ads`, so the references probably do not resolve and the activities cannot load AdMob native app-install ads or banners. Every ad reference should point at the SDK's real package, so the project builds and the AdMob path works next to the Facebook fallback.

CallActivity imports `AdLoader`, `AdRequest`, `AdView`, `MobileAds`, `VideoController`, `NativeAppInstallAd` and `NativeAppInstallAdView` from `com.gg.android.gms.ads`. Further down it also writes that prefix inline in three places: the anonymous `com.gg.android.gms.ads.AdListener` passed to `builder.withAdListener`, the cast of `R.id.appinstall_media` to `com.gg.android.gms.ads.formats.MediaView`, and the `List<com.gg.android.gms.ads.formats.NativeAd.Image>` from `getImages()`. Why the prefix is `gg` is unclear. The Play Services ads library exposes these types under `com.google.android.gms.ads`, so as written the references probably fail to resolve.

The fix is to rename the package prefix everywhere in the file and leave the logic alone. Rewriting only the imports would not be enough, because the inline names are spelled out in full on purpose. They keep the Google `AdListener`, `MediaView` and `NativeAd` apart from the Facebook classes with the same simple names, which are imported here from `com.facebook.ads`. So those inline references stay fully qualified and only their prefix changes. The body of `onAdFailedToLoad`, the video-content check and the image binding keep their shape.

The same rename is needed in PopupAct, MapActivtiy and the activity that holds `citySelected`. MapActivtiy already imports `com.google.android.gms.maps`, which is consistent with the SDK living under `com.google`. I should also search the whole project for any other `com.gg.` string, for example in layout XML that declares `NativeAppInstallAdView` or `MediaView` by class name. Otherwise inflation could fail at runtime even after the Java compiles. The main check is that the module builds against the Play Services ads dependency. A smoke test should open CallActivity, see a native app-install ad load into the frame layout or the banner fallback load into the `baner` layout, and, when there is no video content, see the first image of `getImages()` bound to `appinstall_image`.